The message-sending methods in LiveRoomImpl each build a head and a body, join them into a throwaway local called `content`, and pass that local straight to TcpMsg on the next line. The same pattern repeats across the key, mouse, text, sync, seek, play-control, start-app, volume and app-info methods. This adds noise and makes an already repetitive class harder to read. The goal is to drop these single-use temporaries and pass the expression directly, in line with similar tidying in TcpMsg. The bytes sent and any values returned must stay exactly the same.

Right now nearly every sender in LiveRoomImpl does the same thing. It formats a body from a SendMessage template, formats a header with SendMessage.HEAD and body.length(), joins them into a local `content`, and hands `content` to TcpMsg.setData or TcpMsg.setDataWithResult. A few methods, such as the start-app, set-volume and app-info requests, have no header and store a single String.format result in `content` before sending it. In every case `content` is written once and read once on the next line. It carries no meaning beyond the arguments it wraps.

Nothing is broken. The problem is readability. A reader sees a named variable and wonders whether it gets logged, changed or reused further down, and each time finds that it does not. The same tidying is happening in TcpMsg, where getDebugInfo returns its string directly and the socket connect calls build their InetSocketAddress inline. I want LiveRoomImpl to match that style.

I will replace each `content` with the expression it held, so the calls become setData(head + body) and setDataWithResult(head + body, 5000). I will keep `body` and `head` as named locals. head depends on body.length(), so body has to exist as a value before head is formatted, and the two names also document the wire layout. Going further and pulling the repeated format/head/send sequence into a shared helper would clearly cut more duplication. I am holding back on that here, because it would change method shapes and risks subtly changing sequencing. In particular, SendMessage.getSeq() is called while the body is formatted, and moving it could shift when sequence numbers are drawn. This pass should be a purely local rewrite.

The edge cases are about evaluation order and unchanged values. Inlining `head + body` keeps the concatenation order, and since both operands are already computed, nothing is evaluated in a different order. In the app-info method, String.format(SendMessage.GET_APP_INFO, app, oper) moves into the setDataWithResult argument. It still runs after stripString has removed "\n" from `oper`, and the timeout stays 3000. In the extension-connect method the timeout stays 5000 and `result` is still assigned and returned. The play-control method still sets mPlayState to playControlState after sending, and that comment stays. The start-app and set-volume methods keep their early-return and clamping logic above the send.

No other code needs to change. The locals were private to each method, and the TcpMsg method signatures are not touched. I should check that no removed `content` was referenced later in any method. In the app-info method the following lines use `result` and `text`, not `content`. The TcpMsg side, where the SocketAddress import is dropped along with the inlined connect address, is a separate cleanup that simply goes along with this one.

A test should prove that the output is byte-for-byte the same. For a representative set of senders, such as sendKeyEvent, the mouse and text events, sync-to-screen, seek, play control, set volume and get-app-info, capture the string passed to TcpMsg and compare it with the head-plus-body format expected from the SendMessage templates. It should also check that the timeouts passed to setDataWithResult are unchanged and that mPlayState is updated after a play-control call. Because sequence numbers advance on every call, the test should either reset or read getSeq around each send, or compare only the parts that do not depend on the sequence number.